Each Robolectric test class for the main screen carries its own copy of the same scaffolding. That covers starting and joining the local box, pointing the app at a fake phone folder, writing fixture files, waiting on background threads, pressing bottom-bar buttons, reading the latest dialog, and launching and stopping the main activity. The copies have begun to drift in small ways, and every new test has to copy them again. The browse tests should use one shared set of helpers, like the other screen tests. Their assertions and behaviour must stay exactly as they are.

BrowseTest sets itself up by hand. It calls Box.start(), takes the application from RuntimeEnvironment and passes it to Box.join(). It then creates a "storage/phone" folder under the app's cache dir and writes its path into the key_SettingParameter_RootDirectoryPath preference. It also keeps several private helpers of its own. put writes a UTF-8 file and creates its parent folders. waitFor sleeps 100 ms and idles the main looper, up to 300 times, so roughly 30 seconds. click takes the first child of a bottom-bar LinearLayout, clicks it and idles the looper. latestDialog casts ShadowAlertDialog's latest dialog to AlertDialog. start builds and sets up mainActivity, and tearDown pauses and stops the controller. FileOpsTest, GalleryTest and TxtReadTest have near-identical copies of the same setup and of most of these helpers.

The need is duplication, not a bug. The same boot sequence and the same phone-root preference write appear in every class, and only the subfolder name differs: "storage/phone" here and "storage/emulated/0" in the others. I am moving all of this into Box so that each test class states only what is particular to it. I am doing the other test classes in the same pass, because leaving one class on private helpers would keep the drift going.

For BrowseTest the mapping is direct. The three setup lines become app = Box.startAndJoin(), and the folder and preference work becomes Box.phoneRoot("storage/phone"), which returns the folder. put becomes Box.put(dir, path, text), which still returns the File because the listing test sets modification times on it. waitFor becomes Box.until(condition, 30), which I intend to keep the same roughly 30-second ceiling and the same sleep-then-idle loop. latestDialog becomes Box.dialog(). The local click becomes Box.press(main, id, 0). The other classes pass 1000 as that last argument, which is probably some allowance for settling. Here I pass 0 so the press stays what click was: one click on child 0 followed by idling the main looper. That is worth confirming against Box's implementation before relying on it.

Starting the activity needs a small distinction. The other classes only need the activity, so they use Box.startMain(). BrowseTest also keeps the controller so that tearDown can shut it down, so I am adding Box.main(), which returns the set-up controller. tearDown then calls Box.stop(controller), and because that helper may throw, tearDown gains throws Exception. longClick, rows, path, checked and the search helper stay local, since they are specific to this class. search switches to Box.dialog() and Box.until, and its check that the newest dialog differs from the one it started with, and is not a ProgressDialog, still compares instances as before.

There are edge cases. The clipboard reset via GlobalFiled.TCB.removeAll() has to stay after the join and before anything that long-clicks. Box.put(relative, text) for share files and Box.put(dir, relative, text) for explicit folders must not be confused: the sorting test writes into both new File(Box.SHARE, "sorting") and the phone folder through the directory form. GalleryTest wrote its Readme before joining, and it will now write it after startAndJoin. That should not matter, but I still need to check it. Once nothing uses them, the imports for LinearLayout, Files, BooleanSupplier, RuntimeEnvironment and ShadowAlertDialog go away.

Nothing new needs testing here. The proof is that every existing BrowseTest assertion passes unchanged: the share listing and Back/exit dialog, the other-Wi-Fi fallback to the phone, the media tabs, search, sort, switch and select, and the listing metadata. The helpers should behave exactly like the code they replace, above all the wait ceiling and the idling after each press.